The city repository currently reroutes findCityByName, getDomesticCities and getHotCities to a remote city service whenever a remote-mode flag is on. City lookups should always come from the local na517.db, so results do not depend on that switch or on a network path. Callers of the repository should see the same local data in every mode.

Today CityRepository asks RemoteModeChecker.isEnabled(context) in three lookups. findCityByName and getHotCities each have an if/else, and getDomesticCities uses a ternary. When the check is true, the call goes to RemoteCityService.getInstance(context). Otherwise findCityByName and getHotCities query SQLite through dbHelper, and getDomesticCities calls queryCitiesByCountry(1). History was never rerouted. I want the local branch to be the only path. I will drop both imports and trim the class comment so it simply says the source is backed by na517.db. getDomesticCities becomes a plain return of queryCitiesByCountry(1).

For the two methods with longer local bodies, I keep the existing body as a bare block rather than reindenting it, so the SQL, cursor handling and the String.valueOf null-name behaviour stay exactly as they are. A null name still matches only a row whose cname is the text "null". The remote classes may still have other users, which needs a look before anyone deletes them. InsuranceCityListActivity now builds DatabaseImpl and calls getInternalCities instead of using this repository, so whoever else instantiates CityRepository probably still needs checking. A test should pin down that, with remote mode switched on, findCityByName, getDomesticCities and getHotCities return the rows from the local tables, including the "SELECT * from hotcitys" result and the country-1 filter.